In pPark, the shared listener that every toolbar and popup action uses to send its clicks into doPopupAction is named actionListener6. The name says nothing about its role, and anyone reading the action-building code has to go find the field to learn what it does. Please give it a name that says it handles popup actions, and keep all behaviour exactly as it is.

The field is a public fpAction.IActionListener. From CreateAction's doc comment, it passes each action's infoExtra to doPopupAction. It is attached in two places. One is the small helper early in the class, which builds a custom toolbar action with a drawable and infoExtra. The other is CreateAction, which first enables the action, then adds the listener, then applies the enabled argument and stores ID2 in infoExtra. The trailing "6" is unclear and tells the reader nothing. I'll rename it to popupActionListener, which matches doPopupAction, its only destination. I'm not adding a new wrapper or splitting the listener, because both call sites really do share the same handling.

Every reference needs to change along with the declaration. Both addActionListener calls have to use the new name, and so does the CreateAction doc comment, which names the field. The field is public, so before renaming I need to search the project for any other code that refers to actionListener6. The task says nothing about other files, but the search still has to be done. Nothing changes at runtime. A check only needs to confirm that actions from both builders still reach doPopupAction with their infoExtra.